The Me tab's fallback layout, used for signed-out users or when no group layout is cached, comes from reading a bundled asset file at runtime. If that asset is missing or unreadable in a build or test environment, the Me page ends up with no default layout. The fallback should come from configuration held in code, so it is always present and can be parsed the same way as now.

Right now getDefaultInPersonalInfo in MeViewModel calls ResourceUtils.readAssets2String("default_mine.json"). It then hands the string to GsonUtils.fromJson as a FeatureHomeInPersonalInfo, inside a try/catch. The result depends on the asset being packaged and readable. In some builds or test setups, probably including the Robolectric home tests, it may not be. Then the catch path runs and the signed-out Me page has no groups to show. I want the default to always be available, so I'll keep the JSON as a constant in a common package under the me UI, DefaultMineJson.JSON, and read it directly.

Keeping it as a JSON string rather than building the bean in Kotlin leaves the Gson parsing and the try/catch exactly as they are. That way the bean mapping does not change. The constant's content has to match what the asset held. Whether the asset file is still used elsewhere needs a look before anyone removes it. I'll also update the KDoc. A test should pin down that a signed-out Me page shows the default groups parsed from this constant.